Looking up a system policy by definition ID can return a record that belongs to a different IMS server, because any stored record with that definition ID and entity type "scp_ims" is accepted. The lookup should return only the policy stored for the current server, or null if there is none.

Right now getSystemPolicy scans the records stored under the key and takes the first one whose definition ID equals polId and whose entity type is "scp_ims". It never compares the entity ID. If several servers have a system policy stored with the same definition ID, whichever comes first in the scan wins. That can be another server's policy. I'm adding a third check to the condition so the record's entity ID must equal ServerInfo.getImsServerId(). Filtering inside the existing loop keeps the first-match-then-break structure, and the null-when-nothing-matches contract stays unchanged.

I call equals on the server ID, not on tmpPolicy.getEntityId(), so a record with a null entity ID simply fails to match. That still depends on getImsServerId never being null, which needs a look. The javadoc has to change too, since it currently says the entity ID is not compared and the first matching record wins. A test should store two "scp_ims" records with the same definition ID but different entity IDs and check that the current server's record comes back. It should also check that null comes back when only another server's record exists.